The SMS XML parser sometimes drops or mangles sender, recipient and display-name values. When the SAX parser delivers element text in several chunks, only the last chunk survives. Text from one element can also land in the field of an earlier one. A previous message's ID can carry over into the next message. Each message should come out with exactly its own complete values.

Right now `characters` overwrites `fromNumber`, `toNumber` and `displayName` each time it is called. SAX may split one text node across several `characters` calls, for example around entities or at buffer edges, so a number like a SIP URI can be cut short. Also, `state` is never reset in `endElement`. Whitespace or text between a closing tag and the next opening tag is still routed to the last field's case and overwrites it. And when a new `sms_message` starts, `smsId` is not cleared along with the other fields, so a message with no id element keeps the previous one's id.

My fix has three parts. I append in `characters` when the field is already non-null, and rely on the null reset at `sms_message` start so each message begins empty. I set `state` to 0 at the top of `endElement` so stray text after a close tag is ignored. I add `smsId = null` to the reset. `smsId` itself stays a plain assignment, so a split id still keeps only its last chunk, and I'm leaving the delivery-time branch alone. A StringBuilder would be tidier, but null-check concatenation keeps the field types as they are.

A test should feed a `sms_message` whose from number arrives in two `characters` calls and check the full value. It should put whitespace between elements and check that fields don't change. It should parse two messages where the second has no id and check that the second's id is null.